Across the remote-control activities, every call that opens a SharedPreferences file passes a bare literal 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 stands for the private mode to understand how each file is opened, and the literal can be mistaken for an index or a flag. The mode should be stated by name everywhere preferences are opened: vibration, background colour, saved device id and the values written on pause. The files opened, the keys used and the values stored must stay exactly as they are.

In this activity, getSharedPreferences is called in several places with 0 as the second argument. In onCreate it is called through context to read savedDeviceId, and directly for the vibration flag and for prefs, which feeds backgroundColor and the layout colour. It is also called in the colour-picker callback that saves selectedColor, in the vibrationbox menu branch, in the connection code that stores connectedDevice.getId() for later comparison against savedDeviceId, and in onPause, which writes false to a boolean. Each call passes a name taken from e.b.a.a_2.a with a numeric index. I leave those names alone and do not try to interpret them.

No behaviour is broken. The literal 0 is simply hard to read: opening a file in private mode is the one thing these calls share, and it is spelled as a magic number. Context.MODE_PRIVATE has the value 0, so writing the constant gives identical behaviour and makes the intent readable. Because the class extends AppCompatActivity, MODE_PRIVATE is in scope without a qualifier. That covers the calls on the activity itself and the calls made through the context field. I considered wrapping all of this in a helper that returns the preferences. I decided against it. The file names differ from call to call, for example 3418, 3420, 3422, 3413, 3494, 3462 and 3511 here, and a wrapper would hide which file each call opens without making anything clearer. Replacing the literal in place keeps every call site readable.

The one real risk is changing something other than the mode argument by accident. Whichever string index reads a value must still name the same file and key as the index that writes it, for example the read at 3422/3423 and the write at 3413/3414 for the colour. So I touch only the second argument and leave the lookup indices, the default values such as true for vibration and defaultBackgroundColor, and the apply() calls as they are. The modes that are deprecated or rejected on newer Android versions never appear here, and I will not introduce them.

The sibling activities open their preferences with the same literal. That includes remfrag16, remfrag18, remfrag19, remfrag22 and remfrag23, and some of them go through StringTable or StringDecoder instead of e.b.a.a_2. They should get the same substitution so the codebase reads consistently. Any other activity that still passes 0 needs a look as well, which can be done by searching for getSharedPreferences calls whose second argument is 0.

Since the constant and the literal are equal, a test can only confirm that nothing regresses. It should check that a background colour picked in one session is restored by onCreate in the next. It should check that toggling vibration persists and that vibration defaults to on when nothing is stored. It should check that the id of the connected device is saved and matched again in onDeviceAdded. Finally, it should check that the flag written in onPause still reads false afterwards.